Batch loads in the res hub have no helper that delivers their final result to the caller on the UI thread, the way single loads can. Batch completion (all-success flag, result map, error map) should reach the user's callback on the main thread, so callers can touch UI directly.

ThreadUtil already has runOnUIThread, which runs a runnable via a main-looper Handler, probably running it inline when already on the main thread. Nothing wraps IBatchCallback.onComplete with it, so batch completion code would have to remember to switch threads itself at each call site. Loads and downloads run on worker threads (the default downloader uses a cached thread pool), so a raw onComplete call could land the user on a background thread.

I'll add a top-level extension on IBatchCallback next to ThreadUtil that takes isAllSuccess, the result map and the error map and posts onComplete through runOnUIThread. An extension keeps call sites short and mirrors how a single-load callback would be delivered, instead of adding another static on ThreadUtil. The maps are passed as-is, so callers should hand over maps they no longer mutate. The batch code that reports completion still needs a look to switch to this helper. A test should pin down that onComplete runs on the main looper with the same three arguments.